In PlanListAdapter, the code that sets the colour bar's background casts the result of row.findViewById(R.id.colourbar) to View even though it already returns a View. The cast adds noise and triggers redundant-cast warnings. Behaviour should stay exactly the same, with the clutter gone.

When a row is bound, the adapter colours the bar in one of two ways. If the matcher supplies a non-empty week number in group 2, it uses screen.rowColors indexed by that number modulo 6. If the outer matcher check fails, it sets the bar to Color.TRANSPARENT; a null or empty week number leaves the bar as it was. Both calls wrap row.findViewById(R.id.colourbar) in a (View) cast. findViewById already returns View, and setBackgroundColor is a View method, so the cast does nothing except make the IDE or lint report a redundant cast.

I'm only dropping the two casts and keeping the call chain as it is. I considered pulling the colourbar lookup into a local variable, but that would change the structure more than this cleanup needs. Behaviour is unchanged. The parseInt, the modulo, and the null or empty check all stay as they are, so there is no new edge case. Nothing else needs to change. A test isn't really needed, but an existing rendering test would confirm the bar still gets a colour with a week number and goes transparent when the matcher check fails.